In WordExtractor, the helper that decides whether a character is a CJK ideograph or Japanese kana is named as if it tested for any word character. That misleads readers and callers about when a word gets split. The name should say what the check actually does, with no change in behaviour.

The private static helper isWordCharacter returns true only for CJK unified ideographs (0x4e00 to 0x9fff) and hiragana/katakana (0x3040 to 0x30ff). Its own doc comment calls it an ideogram check. The adding path uses it twice: once to close the preceding word before the character is buffered, and once to close the word right after, so such a character becomes a word by itself. The separator check next to it uses Character.isLetter and isDigit. Beside that, the name "isWordCharacter" reads like the opposite of a separator, as if it meant "letter or digit". That makes the endWord calls look wrong.

I'm renaming it to isIdeograph, which matches both the comment and the inline remark about ideographs. I'm leaving the ranges and the logic as they are. Since the method is private, only the two call sites in this class need updating. Other files that change alongside this one probably need only a quick check for stale references. A test should confirm that behaviour is unchanged: each ideograph or kana comes out as its own word, and Latin letters next to them stay grouped.